The general-knowledge quiz and the level-based quiz each fill in a question and its four options and reset each option's background with the same copied code. The about page also repeats the paper viewer's setup. Collapse these copies so that each kind of screen behaves one way and only needs fixing in one place.

Right now QuizGK's question display sets the question text, then loops over optionA through optionD. It sets each option's text and resets its background through getResources().getDrawable(R.drawable.bg_btn2_hp). The QuizPlayActivity fragment has a byte-for-byte copy of that block. I'll move it into a static method on QuizGK that takes the question view, the option views and the question map, and have both screens call it. A static helper can't reach getResources(), so I'll switch to setBackgroundResource with the same drawable. That keeps the same appearance and also avoids the deprecated getDrawable call. The score and level header lines stay with each caller, because those texts differ between the two screens.

The about screen, WebView, repeats gkQP's onCreate: same layout, same ad load, same web view id. The only difference is the asset path. I'll give gkQP an overridable page() that returns the path under android_asset and make WebView extend gkQP and return "about.html". One thing to check is that gkQP's onCreate does nothing paper-specific before it loads the page, such as reading extras that WebView's launch intent won't carry. A test should confirm that options show their text with the unmarked background after each question in both quizzes, and that the about page still loads.